The full items preview screen misbehaves in several ways. When it is opened through the three-argument factory, the HTML flag comes through as null and is sent that way in the request, when it should stay "0". When returning to the screen with data already loaded, Arabic users get a left-to-right grid while other grids are right-to-left. After a refresh, paging stays stuck once the last page has been reached, so no further pages load. Reloading also stacks duplicate scroll listeners on the list. All of these should be fixed so that paging and layout behave the same every time.

In onCreate the code reads IS_HTML with plain getString. When the key is missing, as with the three-argument factory, that replaces the "0" default with null, and the null then goes out as the last request parameter. Passing the current value as getString's fallback keeps "0" when the key is absent and still uses the value when it is present. In the branch where generalListAdapter already exists, the code always builds a plain GridLayoutManager. Other places probably choose RtlGridLayoutManager when PreferencesManager.getUserLang is "ar", so I apply the same check here. That keeps the restored view from flipping direction compared with the first load.

The scroll listener sets isLoading = true whether or not a page request went out. Only a non-null response in getCommonLoadMore clears it. Once the last page is reached the flag stays true. The refresh handler resets counter to 1 but leaves isLoading alone, so after a refresh scrolling never triggers load-more again. Resetting isLoading to false next to counter = 1 fixes that and keeps the rule that a refresh restarts paging. I also update the comment on the flag so it names refresh as a second place that clears it.

In the load-more success path the adapter is cleared, refilled with the whole list, and rvScroll is added again. Since it was already attached, each page adds another copy and fires the callback several times. Calling removeOnScrollListener before adding it again keeps exactly one copy, and removing a listener that is not attached does nothing. A test should check four things: a fragment from the three-argument factory sends "0" rather than null; a refresh after reaching the last page lets a later scroll request page 2 again; repeated loads leave one scroll listener; and the restored layout uses RTL for "ar".